The display-option toggles read their current on/off state through opaque calls such as com.bumptech.glide.e_2.P0(). That class lives in an unrelated image-library package, so nobody reading the code can tell which setting is being checked. Settings reads should go through a clearly named app settings accessor, so the toggle logic is readable and behaves the same as before.

In OptionClickListener, the display branch flips one of four flags depending on position: display_time at 0, display_speed at 1, display_duration at 2, and display_mini_progress at 3. It writes the negation of the current value and then calls notifyItemRangeChanged on the DisplayAdapter. The current value comes from e_2.P0, O0, M0 and N0. The key each branch writes tells me which getter belongs to it, so I map them to Setting.isDisplayTime, isDisplaySpeed, isDisplayDuration and isDisplayMiniProgress. Writes still go through PreferencesUtil.putValue with the same keys. Only the reads move to app.prefs.Setting, so behaviour should not change as long as each new getter reads the same key and default as the old one. I need to check that.

The same e_2 calls appear in DisplayAdapter's checkbox binding and in DisplayLongClickListener. I have to switch those too, or the UI and the toggle could read different accessors. The live and settings listeners (invert, change, backup_auto, quality, home mode, webview) get the same treatment. A test should set each display key, click positions 0 to 3, and confirm that only that key flips and that the checkbox shows the new value.